Coroutine launches in the VPN UI actions go through an opaque helper that takes a null context and a bit mask of 3, which makes the intent hard to read. Each call should launch through the standard kotlinx.coroutines API with an explicit default context and start mode, so the behaviour is clear and consistent.

In SaveCodeAction, the invoke path sets savingState to TRUE first and then calls Builders.launch(scope, null, continuation, 3). The null stands for the context, and the mask of 3 probably means that both context and start mode fall back to their defaults, as a comment in VpnPermissionHandler says. Several other classes launch the same way through differently named helpers (CoroutineLauncher, I1.A_2.n). That unclear indirection is what I want gone. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the behaviour the same. After that the Builders import is unused and has to go.

The same edit is needed at every launch site that goes through these helpers, including SubmitCodeAction, VpnPermissionHandler, StopVpnAction, ComposableScreens and LaunchAction. Some of the others still need checking. Ordering has to stay the same: savingState must be TRUE before the launch so that the save button is already disabled. A test should pin down that the continuation runs on the scope with default start, and that savingState is TRUE when it begins.